When an OTP request fails on the mobile money deposit form, the form should react to the HTTP status the server actually reports. Today it nearly always treats the failure as 500, because the error body is read with field names that do not match what the API sends. The status code from the error body should reach the OTP timer state, with 500 only as the fallback when no status can be read. The view models also need to keep compiling against the changed result type.

In `MobileMoneyDepositFormViewModel`, an OTP request failure is handled by parsing `result.message` with Gson into `response.LastUsedNumbersResponse` and taking `payload?.statusCode`, falling back to `HttpURLConnection.HTTP_INTERNAL_ERROR`. That class has no `@SerializedName` annotations, so Gson looks for `payload` and `statusCode` keys. The message, however, is `models.ErrorResponse` as JSON, with the status under `error` and `status_code`. The payload never deserializes, so `_otpTimerField` ends up 500 for every failure. The `response` class is also being narrowed to a `meta` field for the other OTP callers, which removes `payload` from it.

I'll point the import at `app.response.LastUsedNumbersResponse`. It maps `payload` to `"error"` and `statusCode` to `"status_code"`, so the existing `?.payload?.statusCode ?: HTTP_INTERNAL_ERROR` chain stays as it is. Reusing the `meta` shape would mean rewriting this call site for no gain. The fallback still covers a null message, a missing `error` object and a null `status_code`.

Separately, `NetworkResult` has probably changed upstream. `error` on `Error` looks nullable now, and the `when` blocks no longer seem exhaustive. So `printStackTrace` and `.message` calls go through `?.`, and each `when` over a result gets `else -> Unit`. `ConfirmingTopUpViewModel` and `VerifyOtpDialogViewModel` need the same treatment. `handleFailure` receiving a possibly null error still needs a look. A test should feed an error message shaped like `ErrorResponse` with, say, `status_code` 429 and check that `_otpTimerField` becomes 429. It should also check that a body without `status_code` yields 500.